The date picker dialog passes raw integer resource IDs to set its layout and its bottom slide animation style. These numbers are opaque, and they break silently when resource IDs are regenerated. The dialog should refer to its layout and style through named resource references.

Right now the constructor of DialogDatePicker calls setOptions with the literal 2131755249 as the style. It calls setLayoutResWithAnim with 2131427418. Nothing in the code says what these numbers are. If the resource table changes, the numbers can point at the wrong resource or at none. Other dialogs already map 2131755249 to R.style.DialogSlideBottom, and the other DialogDatePicker maps 2131427418 to R.layout.dialog_date_picker. So I will use those names here. That also needs an import of com.evvimex.zishuo.R.

The other values stay as they are: the false, true, false flags and the 0.6F dim. So does the order of the calls, which sets options first and the layout second. This is the same cleanup as in the sibling dialogs, so I am not adding any new constants or helpers. A check should confirm two things. The dialog still inflates the date picker layout, and it still slides in from the bottom with the same dim level.